RoomMessageViewModel uses the unclearly named base class `d0` and the holder type `t_2` from `i.q`, which makes it hard to read and hard to connect to the standard lifecycle APIs. It should be written against the ordinary AndroidX ViewModel and LiveData types, keeping the same holders, so observers and future maintainers can work with it directly.

Right now RoomMessageViewModel extends `d0` and declares seven holders as `t_2<...>`: room, message, tags, announcer and the three head-frame holders. From how `t_2` is constructed and used across the codebase, it probably behaves as a mutable observable holder, and `d0` probably acts as the view-model base. I'm switching to `androidx.lifecycle.ViewModel` and `MutableLiveData`, the same move AuctionRoomInfoViewModel is making. I'm not introducing a wrapper or alias, because that would just hide the names again.

The field names, their val/var split and their generic types all stay as they are. The class comment says headFrameSelectData and headFrameUpdateData stay var and can be replaced after construction, so I keep that. All fields are created empty, so there is no initial value to carry over.

Callers that call methods on these holders still need a look. If they use `t_2`-specific method names rather than LiveData's postValue, setValue, observe or getValue, they have to change with this. A test should show that observers still receive values and that replacing either head-frame holder still compiles and works.